When a web import fails, the error that reaches the caller is often not the real one. A file whose Content-Length is over the limit comes back as URL_UNKNOWN_ERROR, with FILE_EXCEEDS_SIZE_WEB buried two causes deep. The size check also misses the header when the server writes it as "Content-length". A body that stalls past the read timeout is saved as a cut-off file that looks complete. The caller should get the real error directly, and a stopped download should fail instead of returning a partial file.

Today `checkAndThrowContentSizeException` looks up the header with `headers.get("Content-Length")`, which matches only that exact spelling. That is why the test needs a hand-written socket server: the JDK server sends "Content-length", and the check never sees it. When the check does fire, its catch wraps the exception in `new Exception(ze)`, and something further up wraps it again, so callers see URL_UNKNOWN_ERROR. The test reaches the real code only through `getCause().getCause()`. Separately, `ZWebFileUtil.writeInputStream` logs any failure and returns, so when the read times out mid-body the caller gets a file holding only the first line. The current test even asserts that truncated content.

I'll match the header name ignoring case over the entry set. The map's null status-line key is harmless because `equalsIgnoreCase(null)` is false. I prefer this to probing a second fixed spelling, which would still miss other casings. For the wrapping, I'll rethrow the caught exception as it is, rather than teaching callers to dig through causes. The same rethrow goes into the OAuth token call, where INVALID_CREDENTIALS is buried the same way. `writeInputStream` will rethrow after logging and now declares `IOException`, so every caller needs a look to make sure it propagates instead of swallowing. The conversion code stops returning null on other failures and rethrows as well.

The test should pin that an oversized Content-Length yields FILE_EXCEEDS_SIZE_WEB as the top-level errCode. It should also pin that a body pausing 800 ms, under a connection whose read timeout is probably the 300 passed in, fails with URL_CONNECTION_TIMEOUT rather than producing a file. That mapping probably happens in the download path and is worth confirming. `assertInstanceOf` then becomes unused.